When the text viewer fetches a remote file and the server answers with an HTTP error, or reading the file fails, the screen gives no sign that anything went wrong. Users should get a short failure message so they know the file did not load.

In TxtDisplayActivity's OkHttp callback, the code reads response.body().byteStream() without checking the status. An error response's body, such as an error page, is read and shown as if it were the file. When reading throws, the catch block only writes a log line. The finally block dismisses the dialog, so the user ends up on an empty or wrong screen with no explanation.

I'll check response.isSuccessful() first. If it fails, I close the response and throw an IOException carrying the status code. That way the error case goes through the same catch as decoding failures instead of needing its own branch. In the catch I'll keep the log and post a short Toast through activity.runOnUiThread, because the callback runs on OkHttp's thread. The Toast says the file failed to load, and it needs the android.widget.Toast import. A test should check that a non-2xx response shows the Toast, does not display content, and still dismisses the dialog.